The repository fields on DataAccess have misleading names. trackDao holds subjects, settingDao holds grades, tagDao holds preferences, statsDao holds years, and so on. Every caller has to remember these mismatches, which causes confusion and mistakes. Each field should be named after what it actually holds.

DataAccess exposes its repositories under names that do not match their types. SubjectRepository sits in trackDao, GradesRepository in settingDao, PreferencesRepository in tagDao, VoteRepository in reminderDao and ProfileRepository in statsDao. They are also not DAOs at all, since each one wraps a real DAO from database. I'm renaming the fields after their content: subjects, grades, exams, preferences, years, gradeColors and so on. I'm not adding aliases, because keeping the old names would let the confusion live on.

This is a pure rename, so every reference has to follow: GradesFragment, SubjectRepository's own calls into dbHelper, DataAccessTest, and this subjects screen test. Other callers probably exist too and need a search. The test here should keep checking the same behaviour through the new names. The weighted subject average stays 7000 with the hidden grade excluded, and computeAverage gives 16000/3 when the coefficient of 2 is set and the other is counted as 1.